The rebuy screen's binding declares its footer as a FooterActionBinding, but the included layout it actually wraps is a profile toolbar. The field type and constructor parameter need to match the included layout, so code reaching the footer's views through the binding works correctly.

FragmentSportTournamentRebuyBinding exposes the included footer as a public final field, footerBinding, typed FooterActionBinding. The protected constructor takes the same type as its last parameter. The generated subclass for the fragment_sport_tournament_rebuy layout passes bindings[16] cast to ProfileToolbarBinding into that constructor. That cast and the declared parameter type disagree, so the subclass does not line up with its base.

The fix is to change both the field and the constructor parameter to ProfileToolbarBinding. I'm keeping the footerBinding name, and the Javadoc saying it is an included layout still holds. The other option is to make the subclass match the old FooterActionBinding type. That would be wrong because the mapping follows the real included layout. Callers that read footerBinding and use FooterActionBinding-specific members probably need updating, so I'll search for them. A test should inflate the binding and check that footerBinding is a non-null ProfileToolbarBinding that is attached as a contained binding.